The WeChat login callback screen no longer compiles. WxHelper has moved out of com.brivaza.pay.wx into com.brivaza.translate_ja.open.wx, and the shared Logger now lives in app.io. The screen needs to resolve both again so the SendAuth login result still reaches the app.

This activity receives the WeChat SDK's SendAuth callback. It uses WxHelper to handle the incoming intent and reports the outcome through WxLoginVm. It still imports WxHelper from com.brivaza.pay.wx and Logger from the old logging package. Both have moved: WxHelper is now in com.brivaza.translate_ja.open.wx, and the project's Logger is consolidated under app.io. So the activity fails to compile. The other callers, including BrivazaPay, the payment entry activity, CustomerServiceHelper and PayVm, are already switching to the same new paths.

The fix is only the two imports. WxLoginVm stays in com.brivaza.pay.wx, so its import is unchanged. Adding a typealias or a forwarding object at the old package would hide the move and leave two ways to reach the same helper, so I won't do that. The body of the activity needs no change, but I still need to confirm that the calls it makes on WxHelper and Logger have the same names and signatures in their new homes. A clean build of the module is the real check. A manual login run should confirm that the code or error still reaches WxLoginVm.success or WxLoginVm.fail.